The maintenance screen test only checks the message and the barcode number text. It should also confirm that the barcode image is actually rendered and that tapping the barcode area raises screen brightness to full, so the code can be scanned while the app is down.

In StartFlowTest the maintenance path launches MaintenanceActivity and checks two things: the message text "Back at noon" and the barcode number "2000 0000 0000 9". It then clicks the learn-more link and checks the web view URL. Nothing checks that a barcode image is drawn or that the screen can be made scannable. A regression there, such as an empty ImageView or a broken tap handler, would pass the test unnoticed, and the screen would not help a user at a scanner.

I plan to extend the existing flow rather than write a separate test, because the activity is already launched with the right data. After the text checks I assert that the ImageView maintenance_barcode_image has a non-null drawable. Then I perform a click on maintenance_barcode_area and assert that the window's screenBrightness attribute is exactly 1f. The link and back-press checks stay as they are. The view IDs probably need to match the layout, and that still needs a look.